LiquibaseGenerator only works when a dependency-injection container builds it. Created with plain `new`, for example in a unit test or a standalone run, its model helpers stay null and generation fails. It should work however it is instantiated.

Today `cmnModelHelper` and `daoHelper` are `@Inject` fields used as Xtend `@Extension`s. Without an injector they are never set, so the first extension call during generation hits a null. The new `CmnModelHelper` has no injected dependencies. It builds its naming strategies (`JavaTypeStrategy`, `TableNameStrategy`, `Strategy`) when called, because `JavaTypeStrategy` itself creates a `CmnModelHelper`, so eager construction would loop. That makes it safe to create directly. I will initialise both fields with `new` and drop the `javax.inject.Inject` import.

I could switch to constructor injection instead, but that still forces callers to supply helpers. I also could not find any state in these helpers that has to be shared. `@Singleton` stays on the class, so injector-built instances still work, each holding its own helpers. I still need to confirm that `DaoHelper` has a no-arg constructor and does not rely on injected members itself. A test should build `new LiquibaseGenerator()` and generate output for a small `CmnModel` without exceptions, checking that table names come out as expected.